The fragment builder hands fragments a view-model factory object whose type name, x7.a_2.c_2, says nothing about what it is. People maintaining the DI code cannot tell what fragments receive. Fragments should get clearly named factory dependencies so the wiring is readable and easy to trace.

Today FragmentComponentBuilderImpl overrides getViewModelFactory(), which returns an x7.a_2.c_2 by calling activityImpl.getViewModelFactories(). The activity side builds that object from the set of view-model class names plus one ViewModelFactoryImpl that serves every listed name. Because the type's name is unclear, nobody reading the code can see that the method simply passes along "these view models, made by this builder."

I am renaming the type and the accessor together. ActivityComponentImpl builds a ViewModelFactories.FactoryDependencies, and the fragment builder forwards it through getFactoryDependencies(). That means a new import in both files. The FragmentComponentBuilder base class, and anything that calls the old method name, probably need updating too, so those still need a look. I rename rather than add a wrapper because an alias would keep the unclear name around. Behaviour should not change: the same class set and the same single factory reach fragments. A test should check that a fragment-resolved FlashcardViewModel still comes from that factory.